Writing a value through the connector facade, whether as a time-series insert/replace or as a plain item write, fails with a ClassCastException whenever the value is not a String. Writes with any supported value should reach the connector unchanged, so that callers can send values that are not text without the write blowing up.

Today both builders, createTSDAWriteInput and the one that fills connectorWriteInput from writeItem, cast getValue() to String before wrapping it in a SimpleTypeValue. The comment in createTSDAWriteInput admits that a value that is not a String throws a ClassCastException. The cast is the whole problem, because nothing downstream needs it. I want to hand the value straight to setValue and reword both comments so they no longer describe the cast. I first need to confirm that SimpleTypeValue.setValue takes a type that fits what insertReplaceValue.getValue() and writeItem.getValue() return. If the setter only takes String, dropping the cast will not compile, and that class has to change too.

I reject converting with String.valueOf or toString. That would hide the real type from the connector, and it would turn a null into the text "null". Passing the value through keeps null as null, which matches today's behaviour, since casting null to String succeeds. The timestamp conversion and the item id and quality copying stay as they are. A test should write an Integer or Boolean through both paths, then check that no exception occurs and that the wrapped value is the same object. It should also check that String values and null still pass through unchanged.